The item click handler for the multiple-app list still has placeholder parameter names in onItemClick: i, l and adapterview. Its comment also refers to "position i", which makes it harder to read than it needs to be. The handler should use the standard names (parent, view, position, id) and a matching comment, so it reads like the other Android click handlers being tidied in the same pass. Behaviour must not change.

Right now onItemClick(AdapterView adapterview, View view, int i, long l) sets GEInstance.isIntegraWallOrNormalGE to true. It then builds an AppCheckTask from six getters on infoList.get(i): icon, name, comment, download URL, package name and ID. It executes the task with an empty Void array. The names i and l say nothing. The class comment leans on "position i" to explain that the index goes straight into infoList. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature readers expect. Every infoList.get(i) becomes infoList.get(position), and the comment becomes simply "the position indexes infoList directly".

This is a rename only. The flag is still set before the task starts, and the same six getters are read for the same entry. id stays unused, as l was. I'll keep the repeated infoList.get calls rather than pulling one local out, so the change stays a plain rename.

The same cleanup touches the sibling listeners, the adapter's getView/getItem parameters, and misspelled locals such as magin and buttonnomal. No test needs to change. A quick check that tapping a row still opens the right entry is enough.